When WfSplitterAndSorter writes the public and private TU files, a failed write leaves the output file's writer open. The file handle leaks, and buffered output may never be flushed. Each writer should be closed even when writing fails, so that errors do not leave open handles or locked files behind.

Right now the method opens a BufferedWriter over a FileOutputStream for the public name. It writes m_header, EOL and the TUs inside a plain block, then calls writer.close(). After that it does the same for the private name. The existing comment admits that the writer is not closed if a write fails. Any IOException from write skips close(), so the stream leaks. If the public write fails, the private file is never attempted and the exception propagates.

The fix is to turn each of the two bare blocks into a try and add a finally that closes the writer, and to update the comment to match. I am keeping the explicit try/finally rather than switching to try-with-resources, because the second phase reassigns the same writer variable. This way the structure stays nearly untouched. One edge case: if close() itself throws inside finally, it can mask the original write exception. That is acceptable here. A test should force a write failure and check that the underlying stream gets closed.